The landing screen activity for MLS push notifications does not compile against the current libraries. Its ButterKnife @BindView and @OnClick annotations carry no view IDs. It reads isModularNotification and isMlmGenericStats on MlsMessage as properties rather than calling them. It uses the older Glide bitmap-loading chain, and it calls the bar-chart size helper as an extension on DisplayMetrics. I want the activity to build again and to keep its current behaviour: the interstitial decision, the list contents, bar-chart bitmap loading, and the action button tap.

Right now LandingScreenActivity binds recyclerView and actionButton with bare @BindView and marks doAction with a bare @OnClick. ButterKnife needs an explicit ID to resolve each binding, so I'll give them R.id.recycler_view, R.id.action_button, and R.id.action_button again for the click handler. These are the same IDs-on-annotations fixes being applied across the other holders and views. shouldShowInterstitial and createList treat isModularNotification and isMlmGenericStats on MlsMessage as properties. MessagesInteractor is moving to calling them as functions, so this file has to match. The boolean logic stays the same: the OR in shouldShowInterstitial, and the modular-versus-generic choice in createList.

The bitmap loader inside Single.fromCallable is written for the Glide 3 API. It calls load(url) before asBitmap(), then into(width, height) to get a future. Newer Glide requires asBitmap() before load(), and the blocking future comes from submit(width, height). The rest stays as it is: centerCrop, the get() call, and turning a null bitmap into None. HeaderHolder drops GlideDrawable for Drawable for the same migration. The size helper becomes getMlsBarChartSizePixels(resources.displayMetrics) instead of an extension call. Its declaration probably needs checking to confirm it now takes DisplayMetrics as a plain parameter.

Related callers are loosening bitmap lists to List<Bitmap?>, in StatisticBarHolder.populate and the chart's updateMlsChart. I should check that whatever this activity passes downstream still type-checks, and that the try block around the load still catches submit().get() failures. For a test, I'd pin down that modular and generic-stats messages show the interstitial and build the right list. I'd also check that tapping action_button still triggers doAction's deeplink-or-close tracking and then finishes the activity.